In the news list, a failed or empty page load shows the error text, but the loading spinner at the bottom of the list stays visible. Pagination also stays frozen, so the list cannot load more later. On a refresh, the last-page flag should be recomputed from the new total rather than left over from an earlier load.

The response handler works out TOTAL_PAGES from the total, dividing by 10 and rounding up when there is a remainder. It then sets isLastPage to true when there is exactly one page, but it never sets the flag back to false. If a refresh returns more pages, a stale true from an earlier one-page result would block further paging. Assigning the result of the comparison directly fixes that in both directions. I keep the existing page computation as it is, since changing the page math is out of scope.

The else branch only shows tvError. The footer the adapter adds before a request stays in place, and isLoading probably stays true, so the scroll listener never fires again. That branch should call listAdapter.removeLoadingFooter() and reset isLoading to false. The catch block also probably leaves isLoading set and may need the same cleanup, which still needs a look. A test should check that after an error response the footer is gone and isLoading is false. It should also check that isLastPage flips back to false when a refresh reports more than one page.